The component wiring for the near-company screen keeps the adapter provider in a field named rxPermissionsHelperProvider, though it supplies a NearCompanyAdapter. Several sibling components have the same kind of mislabel. There, adapter providers are called loaderProvider, dataService, activityDataProvider and so on. Anyone reading the injection code, especially next to the real rxPermissionsProvider, can easily mix the two up or misjudge what the presenter and the activity share. Each adapter provider should be named for what it provides, so the wiring reads correctly. Behaviour must stay exactly the same.

In DaggerNearCompanyComponent, companyInfoListProvider is a DoubleCheck-wrapped CompanyInfoListFactory. The next field is built as DoubleCheck.provider(CompanyInfoFactory.create(companyInfoListProvider)) and typed Provider<NearCompanyAdapter>, yet it is called rxPermissionsHelperProvider. That one provider is passed to the presenter factory. It is also read in injectNearCompanyActivity for injectMQuickAdapter. A few lines later the real rxPermissionsProvider is set up from the view provider. So two "rxPermissions" names sit side by side, and only one of them has anything to do with permissions. The Javadoc on the initialize method and on injectNearCompanyActivity repeats the misleading name. That makes the sharing argument hard to follow: the presenter and the adapter field both draw from the same adapter provider.

I'm going to rename the field to nearCompanyAdapterProvider, following the Type-plus-Provider pattern the rest of the file already uses (companyInfoListProvider, presenterProvider). I could instead name it for the factory, CompanyInfoFactory, but that name doesn't match the NearCompanyAdapter type either, so it would keep the confusion. The rename has to reach every use: the declaration, the assignment, the argument to the presenter factory, the member-injection call, and both doc comments that mention it. Nothing else changes. The DoubleCheck wrapping, the order of assignments and the injection order stay as they are. The field is private, so nothing outside the class can refer to it. Still, any reflective or string-based lookup elsewhere is worth a quick check. I'll apply the same rename to the sibling components that have this problem, such as machineryTypeAdapterProvider, machineryCityAdapterProvider, typeChildAdapter, wantBuyAdapterProvider and shopLineAdapterProvider.

This is purely a rename, so the tests should show that behaviour is unchanged. Injecting NearCompanyActivity should still give mQuickAdapter the same adapter instance the presenter received. Calling inject a second time on the same component should still return that same memoized adapter. A compile that succeeds confirms no code references to the old field were left behind.